The topic presenter's method names do not match what they fetch. loadTopicList returns one page of a single topic's dynamics, while loadTopics returns the list of topics for a type code. Callers are easy to misread. The names should match the data so the topic screen and the fragments read correctly.

Today loadTopicList(topicid, pageNumber, pageSize) calls model.getTopicDynamics, and loadTopics(typecode) calls model.getTopicList. The presenter method names are crossed against the model calls they wrap. I plan to rename the dynamics loader to loadTopicDynamics, matching getTopicDynamics. I also want to give the type-code loader the name loadTopicList, matching getTopicList. The other option is to rename the model methods, but those names already describe the data correctly, so the presenter should follow them. Because loadTopicList gets reused with a different signature, every caller has to move in the same pass. If any caller is missed, it will fail to compile, since the three-argument form no longer exists under that name.

Several places need updating together. The contract declarations change, along with the presenter implementations and their onCookieReady retries, which call themselves. The class doc comment also names the method. In TopicActivity, both the reload call (with pageNum reset to 1) and onLoadMoreRequested (with ++pageNum) switch to loadTopicDynamics. ContentFragment and TopicListFragment switch to loadTopicList. Any other callers still need a look. The paging behaviour stays the same.